When two different people message me one after the other, the notification shade should hold two separate message notifications. Tapping the older one must open a chat with the person who sent it, not whoever messaged last. Right now it is probably not reliable that both notifications stay, or that the older one still leads to its own sender. Opening the wrong conversation from a notification is confusing, and replies can go to the wrong person. I want each sender's notification to stay distinct and correct.

This test class already covers notifications in some depth. For example, a special notification's pending intent is opened through NotificationTempActivity, which then starts SplashActivity and finishes itself. What is not covered is how message notifications from more than one sender interact. The usual failure here is that every message notification shares one notification id or one PendingIntent request code, and an update flag then rewrites the extras. In that case the shade shows one entry, or shows two that both carry the newest sender's userId. I still need to check how NotificationHelper builds the id and the request code for message notifications. The fix belongs there, keyed per sender, and not in this test.

The test logs in as "lisi" and waits until runStartedCoreService leaves coreService authenticated. Zhangsan then sends "下午开会" to 10002, and the test waits for exactly one notification on the "message" channel. Next, a second peer, 10003, sends "收到" through ImPeer, and the test waits for two. The ImPeer sits in try-with-resources so its connection closes. A small static helper, messages, keeps only notifications on the "message" channel, so the special notification and others don't skew the counts.

The key assertion picks the older notification by its content text, not by its position in the list, because the order of shadow notifications should not be trusted. It opens NotificationTempActivity with that notification's saved content intent. It then requires that the SingleChatActivity started from it carries userId "10001". That checks both that the notification was not merged away and that its intent was not overwritten by the later sender's.